In the cart item size dialog, a size that is sold out shows an empty, untappable space where its button should be. Members cannot ask to be told when that size comes back. Sold-out sizes should show a restock-alert button that works like the buttons on other rows.

Right now, when the dialog builds each size row, it checks entry.isSoldOutForSale(). For sold-out entries it sets the cartStockButton container to INVISIBLE. That keeps the space but inflates nothing and attaches no click listener. Every other entry inflates the layout from entry.getStatusResId() into that container and sends taps through ItemClickListener. So the dead slot comes from the special case itself, not from the layout. If ProductStock.getStatusResId already maps a sold-out size to the restock-alert button layout (that still needs a look), the simplest fix is to drop the branch and treat every row the same way.

Keeping the branch and inflating a hard-coded layout there would duplicate the mapping that getStatusResId already owns. I also need to confirm that ItemClickListener handles a sold-out entry by registering the alert rather than adding to the cart. The comment above the container should describe the new behaviour. A test should open the size list for a product with a sold-out size, check that the alert button is visible, tap it, and check that the alert request is made.